Typing in the user search box can crash or glitch the user list. The filter swaps out the adapter's displayed list on a background thread while the RecyclerView may still be reading it. The shown list should change only on the UI thread, together with the adapter notification, so filtering never races with scrolling or binding.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns UserListAdapter.this.mFilteredList directly. For an empty query it points it at mArrayList. Otherwise it builds a new list and assigns that. It then returns mFilteredList as the FilterResults value. So the list that getItemCount and onBindViewHolder probably read from changes off the main thread, before any notify call. The RecyclerView can then see a count that does not match the data it was told about, which leads to inconsistency errors or index exceptions.

I am keeping the result in a local filteredList and returning only that from performFiltering. The empty-query case still returns the same mArrayList instance, and the matching logic stays as it is. The assignment to mFilteredList belongs in publishResults, which runs on the UI thread. That part still needs a look, to make sure it casts filterResults.values, sets mFilteredList from it, and then notifies the adapter. A test should check that mFilteredList stays untouched after performFiltering alone and is replaced only when publishResults runs.